The departures tab's "All Areas" query input no longer compiles against the current design system. The card's `cornerRadius` parameter and the `TetTheme.styles.b3` text helper are gone. It should build again and keep the same rounded card and "All Areas" label.

`DeparturesTabQueryInput` passes `cornerRadius` (taken from `R.dimen.query_input_card_corner_radius`) to its clickable card. It draws the "All Areas" label through `TetTheme.styles.b3` with an `AnnotatedString`, the surface content color and full width. The design-system API is being reshaped in several places: IconCircle enums move to `TetEnums`, and `AppThemeTokens` gives way to `TetTheme`. The card probably now takes a `shape` instead of a bare radius, and the `styles.b3` helper no longer exists. So this call site has to follow.

For the corner I wrap the same dimension in a `RoundedCornerShape`, so the visible rounding stays the same. I need to check whether `RoundedCornerShape` is already imported. For the label I call material3 `Text` directly with the same text, color and modifier. `TetAnnotatedText` exists for annotated strings, but the label has no spans, so plain `Text` is enough. I still need to check which typography `b3` used to apply, so the label style does not silently change. A preview or screenshot check should confirm the radius and the label's appearance.